The DAO for SnapHistoryData, along with the other DAOs in the package, is written against cryptically named greenDAO types and callbacks such as a_2, f, de.greenrobot.dao.b.a_2, a, cx, b, e and f. It is hard to read and does not match the library's public API. The DAOs should extend the real greenDAO base class, use its property and config types, and override the proper hooks for binding, key access, key update after insert and cursor reading. Cursor reads should honour a column offset. This lets the DAOs work with the library as documented and keeps them maintainable.

Today SnapHistoryDataDao extends a_2<SnapHistoryData, Long>. It declares its RowId property as an f and takes a de.greenrobot.dao.b.a_2 config. Its overrides are methods with one- or two-letter names. One binds rowId into the statement, one returns the key, one writes the inserted rowId back into the entity, and two build an entity or a key from a cursor. The two cursor readers always read column 0. They have no offset parameter, so they cannot read an entity that sits at a later position in a joined cursor.

I want to move to greenDAO's named API. The class will extend AbstractDao and use Property and DaoConfig. The overrides become bindValues, getKey, updateKeyAfterInsert, readEntity(Cursor, int) and readKey(Cursor, int), and the readers use offset + 0 so that column positions stay shared with Properties and createTable, as the class comment says. I could rename each obscure method in place and keep the single-argument readers, but the real base class defines the offset-taking signatures. Matching them means the @Override annotations are checked by the compiler rather than trusted.

The base class probably also declares abstract methods the old code never implemented: the refresh variant readEntity(Cursor, entity, int) and isEntityUpdateable. SnapHistoryData is built through a constructor and its only column is the key, so refreshing it from a cursor makes little sense. I will throw UnsupportedOperationException there, rather than quietly doing nothing, so that any caller of refresh gets a clear error. isEntityUpdateable returns true, so updates still go through the base class. The null handling for rowId stays the same: the binder only binds a non-null id, and the readers return null when the column is SQL NULL.

The same conversion goes into ChatInfoDao, IcqContactDataDao, MessageMetaDao and the other DAOs, and DaoSession probably needs a look to make sure it builds each DAO with a DaoConfig. Tests should check four things. An insert returns the new rowId and sets it on the entity. getKey returns null for a null entity. readEntity and readKey honour a non-zero offset and turn a NULL column into a null rowId. Calling refresh raises UnsupportedOperationException.